The account server marks a guest (trial) user, an account made for this device without a sign-up, but the app's user model drops that mark. Screens cannot tell a guest from a signed-up user, so they cannot treat guests differently. The flag should be kept and readable.

UserInfo currently holds ids, names, tokens, avatar and contact fields such as email, mobile and signature. Its fields are mapped from the server's JSON through the @Alias annotation, which the Gson naming strategy probably reads, as LoginRequest builds its Gson with Alias.NAMING. The server sends "is_trial", and because no field carries that alias, the value is lost when UserInfo is parsed. I add a boolean field, guest, aliased to is_trial, with only a getter, isGuest(). Nothing in the app should set it. I use the name "guest" instead of copying "trial" so callers read it in terms of the account kind.

When the key is missing, for example in older responses, the field defaults to false, so users read as not guests, which is the sensible default. NULL (id 0) also reads as not a guest. The class is Serializable, so stored instances probably pick up the new field with a false default, and that still needs a look. A test should parse JSON with is_trial true and with it absent and check isGuest().